Choosing Exit on the title form should end the MIDlet once and hand the phone back to the launcher. Today the exit path asks to be destroyed and then signals destruction again, which can disturb the return to the launcher. The MIDlet also wraps chapter text with a class whose name, and the name of its rewind method, say nothing about what they do. Both names should say it, so the page logic reads clearly and tests can be written against it.

The exit routine repaints playCanvas, clears the current displayable, calls destroyApp(true) and then calls notifyDestroyed() itself. I expect destroyApp to do the full teardown, probably including its own notifyDestroyed, so this second call tells the environment a second time about a MIDlet whose context may already be gone. I still need to open destroyApp and confirm it notifies. If it does, the caller should not repeat it. The cleanest fix is to drop the trailing notifyDestroyed from the exit routine, not to add a guard flag, so destroyApp stays the one place that ends the MIDlet. That also keeps a system-initiated destroy and a user Exit on the same path.

The text reader is a field of type b, built from font, sectionText and textWidth, and rebuilt in the section loader after checkRes() so it wraps with the current layout. It exposes a() to rewind to the first lines, used on the UP key and after playCanvas is made current. Since it splits text into lines to fit a width, I am renaming the class to WordWrapEnumeration and a() to reset(). The class file changes with it, and every use here follows: the field declaration and its initial empty-text reader, the rebuild in the loader, and both rewind calls. Behaviour stays the same, only the names change. I need to check for any other callers of b.

For tests, running on the emulator's headless phone, I want one that starts the MIDlet, waits for the title form, fires exitCommand1 through commandAction, and then asserts the MIDlet's context is gone and the current MIDlet is the Launcher. That pins down the single, clean exit.